ApmSettings has no public instance `copy(...)` taking every field, so callers that expect to write `settings.copy(...)`, as with a Kotlin data class, cannot. Callers need this to derive a modified settings object from an existing one without rebuilding it by hand.

Right now the class has a helper just above that builds a new ApmSettings from eleven `new*` values. It is probably the defaults path, and I still need to check its exact signature and who calls it. There is no plain instance `copy` taking all eleven fields. Code elsewhere is being reshaped so Kotlin and Java callers see idiomatic members, so `settings.copy(...)` has to resolve here too. I'm adding a public `copy` whose parameters run in constructor order: appName, isTestEnv, appDataAccessor, launcherActivities, appSession, the four plugin flags, otherPlugins and forceSocketConn. It just calls the constructor. Putting the logic inside the existing helper would change its calling convention, which current callers may rely on, so I leave that helper as it is.

One edge case matters. As the class comment says, the list and set are stored by reference. The copy therefore shares the caller's `launcherActivities` and `otherPlugins` instances and does not clone them. A test should pin down three things. A copy made with all current values equals the original and has the same hashCode. Changing a single argument gives an unequal object. The copy holds the same list and set references that were passed in.